The area list adapter casts elements of its areas list back to AreaEntity every time it reads one. This is noisy and hides type errors until runtime. The list should be properly typed so that items are read as AreaEntity directly, and a wrong element type is caught at compile time.

In the expandable branch of the row-binding code, the adapter reads this.areas.get(position) twice. It casts to AreaEntity once to call isTag(), which decides whether the row gets the white background and a fresh AreaChildAdapter. It casts again to pass getChildList() into setAreas. Those casts are only needed because the areas field is probably declared as a raw or untyped List. Giving the field, and the setter or constructor that fills it, the element type AreaEntity removes the casts. Behaviour stays the same.

I prefer typing the collection over adding a local variable that holds the cast, because a local keeps the cast alive. I still need to check who populates areas, and confirm that every caller really passes AreaEntity items. Otherwise those call sites will stop compiling, and each one needs fixing. A test should bind tagged and untagged rows and check that a tagged row still gets the background and a child adapter with that entity's children.